When the thread waiting on a download or upload is interrupted, the transfer throws SuspendedException, but the background task keeps running and the state is not made resumable. Also, a suspended resumed download drops its store entry even when cancelled. An interrupt should act like a suspend, so a later transfer can resume.

In DNSuspended the resumed task calls commonLogic.chunkDownload and then always removes the downloader from the store. It does this even when the run ended because a suspend cancelled it, which loses the entry a later resume needs. I keep the removal only when downloader.isCompleted() is true. The other problem is that an InterruptedException from future.get() just throws SuspendedException. The future keeps going, nothing is marked cancelled, and the state stays whatever it was.

I treat the interrupt exactly like a suspend. I cancel the future with interruption, call commonLogic.setCancelled(), set the state to DNSuspended, and then throw as before. I do it the same way in DNNoEntry, UPNoEntry and UPSuspended so all four states behave alike. Upload also moves to UPSuspended on an unexpected ExecutionException. Tests should check two things. First, interrupting the caller leaves the state suspended and the store entry in place. Second, a completed resume still removes the entry.